On the confirm-order screen, when a cart spans several suppliers, the red packet (红包) picked on one supplier line does not reliably end up on that line's order. This breaks when the rows reload, for example after another address is chosen, or when the 使用红包 button is tapped more than once. A stale or misplaced bonus makes the submitted total and the per-order discount wrong. Each line should carry only its own current choice into its own order, and a reload should clear earlier choices.

Today the screen lists one row per supplier in `custom_listview`, each with a `use_hongbao` button that loads the available bonuses and lets the user pick one. An `Order_Refrense` broadcast rebuilds the rows. From the failure pattern, the bonus state probably lives somewhere that outlives a reload, or is tied to whichever row last opened the picker. Repeat taps may also stack requests or dialogs whose callbacks write to the wrong row. The effect is that a bonus chosen before the reload can leak into the submit, or the 上海 line's 满100减10 does not reach its own order.

My fix keeps the selection per line and rebuilds it from scratch on reload. Each picker callback should write only to the row that opened it. A second tap should not leave a stray dialog or duplicate handler behind. I also need to check how the submit call builds its per-supplier bonus parameters, so that each order id gets its own line's bonus and no leftover value from before the reload.

The test builds a three-line cart by adding goods 10 (¥164, supplier 2). It picks 满300减30 on line 0, fires the reload, and waits for three rows with no bonus showing on line 0. Then it taps line 2's button twice, waiting each time for the dialog to close, and picks 满100减10 there. It asserts the order total is ¥664 (510 + 164 − 10). It also asserts that the second order id's detail reports `"bonus":"10.00"`, so the discount lands on the right order.